When the picture cache is cleared while a picture is still loading, the finished image lands in a buffer the cache no longer holds. It is lost, and the viewer waits for it forever. The same happens when the buffer count drops below the current slot. Loaded pictures should always reach the view.

Today the method that clears every buffer not holding the given page swaps each such slot for a new ImageBuffer. The loader thread, though, still holds a reference to the old buffer it was handed, so it completes into an object the cache has dropped. I'd rather empty each buffer in place with reset(), so the same object stays in its slot and a loading in progress still completes into it. Because the null check sits in the same condition, I need to look at whether a slot can actually be null there. The submission path also has to call the loader's loadImage, which now takes the ImageBuffer itself.

When the batch count is applied, bufferCount can become smaller than currentIndex. The current slot then points above the used buffers, and its result is never looked up. Wrapping currentIndex by bufferCount keeps it among the used slots. A test should switch pictures while loading is in flight and check that the image still arrives. It should also shrink the buffer count and check that the current picture still shows.